The boss-fight code is hard to follow because two shared fields have misleading names. `isFirstLaunch` has nothing to do with first launch. It is set when a boss fight starts, cleared when the level ends, and checked by the pause menu before it touches the boss sound. `phaseTicks` is not a tick count at all; it holds how many hits a boss can still take. Anyone reading the pause logic or the per-boss setup is sent in the wrong direction. Both names should say what they mean, with no change to game behaviour.

In this enemy class, activating a boss makes the body active and then sets `GameContext.getInstance().isFirstLaunch` to true. It also stops the level music. `Actor.endLevel` sets the same flag back to false, and the pause scene reads it to decide whether to resume `currentBossSound`. Its comment there even says the sound is touched "only on first launch", which is wrong. So the flag really means "a boss fight is in progress", and the name misleads every reader who comes across it.

`phaseTicks` has the same problem. The 0.8 s timer after activation sets it per boss type: 7 for type 1, 10 for type 2, 8 for type 3, 12 for type 4, 8 for types 5, 6 and 7, and 10 for type 8. `hit()` returns early if the boss is already `dying`. Otherwise it decrements the field, marks `dying` when the result is at or below zero, and calls `update()`. `update()` runs the defeat sequence once the value is `<= 0`. The Actor field's Javadoc already says "Hits a boss can still take", so the name is the only part that disagrees with what the field does. It also sits next to `phase` and `stage`, which makes it easy to confuse with them.

I rename rather than just adding comments, because the comments already describe the right meaning and the names still mislead at every use site. I also considered merging the flag with `LevelScene.bossActive`, since that looks related. I don't know that the two are set and cleared at the same moments, though, and merging them could change when the pause menu resumes the boss sound. The field in `GameContext` is the one that pause and `endLevel` actually use, so I only rename it in place. That keeps this a pure renaming with no change in semantics.

Every reference has to move together. That means the Actor declaration, `endLevel`, the pause scene's check and its comment, and all writes and reads in this class. The comments here that name the field also need updating: the one above the per-type switch, the note about types 3 and 4 differing in the value and jump speed (20 vs 26), and the `hit()` Javadoc. Actor's `update()` doc mentions the field too. The compiler catches any missed code reference, but stale comments it will not catch, so I grep for the old names. Anything that reaches these fields by string, such as reflection or saved state, would still need a look, though I doubt it exists.

The renamed code has to keep the same edge behaviour. The `dying` guard still stops `hit()` from decrementing the counter again once a decrement has taken it to zero or below. The flag must still be set before the music stops on activation. It must also still be cleared in `endLevel` whatever `ended` is.

A test should check that behaviour is unchanged. A type 1 boss should reach its defeat sequence on exactly the seventh `hit()`, and further hits after `dying` should be ignored. During a fight the context flag should be true, and pausing and resuming should restart `currentBossSound`. After `endLevel(true)` or `endLevel(false)` the flag should read false, and resuming from pause should leave the boss sound alone.